PublicationsSearchController reaches into framework internals. For both its search view model and its genres view model, it looks into the view model store's backing map, checks the instance type, and calls the requery, keyed-create and onCleared hooks by hand. It also removes its change listener from the dialog router by editing the router's listener collection directly. This duplicates library behaviour and depends on private fields that can change under us. The controller should get its view models and detach its listener through the public APIs. Reuse-or-create behaviour and listener cleanup must stay the same.

Right now the controller builds the default key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical class name. It then does every step by hand against viewModelStore.mMap. If the stored object is an instance of the requested class, it passes it to onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new model, through create(key, cls) for a KeyedFactory or plain create(cls) for anything else, puts it into the map, and calls onCleared on whatever it displaced. The genres branch repeats all of this, with extra (Object) casts around booksViewModelFactory. On teardown it calls dialogRouter.changeListeners.remove(listener) directly.

The problem is that this is a hand-written copy of ViewModelProvider.get plus direct access to mMap and changeListeners. Those are internal fields. Every copy of the logic has to stay in step with the library, and the copies already differ in shape. The search controller and the article details controller carry the same pattern, so this is part of a wider cleanup that switches them to the public calls as well.

The approach is to keep computing the key exactly as today, so that the same store entries are found. Then I call new ViewModelProvider(viewModelStore, factory).get(key, modelClass), and the same with viewModelStore2, booksViewModelFactory and booksModelClass. One alternative is the no-key get(modelClass). I am not using it because the controller already guards against local or anonymous classes and builds the key itself; keeping the explicit key makes it obvious that the entry is unchanged. For the listener I use dialogRouter.removeChangeListener(listener). That keeps the existing null check on the router and drops the dependency on the collection field.

Edge cases: an entry of a different class under the same key must still be replaced, and the old entry should still be cleared. I expect the provider to handle that, but I want to confirm the store's put path still calls onCleared on the displaced model. The checkNotNull call, the casts to HubSearchView and GenresScreen, and the initialize() call on GenresViewModel stay as they are. I should also check that removeChangeListener is a no-op for a listener that was never registered, just as removing it from the collection was.

Tests should check three things. A second onCreateView against the same store returns the same search and genres instances, with onRequery called when the factory supports it. A foreign object stored under the key is replaced by a freshly created model and gets cleared. After teardown, the dialog router no longer notifies the controller's change listener.